The click listeners on the home "me" view, including the divider tap that opens user settings, build their join points and around-closures through local helper classes in the unnamed package: JoinPointFactory and AspectInvoker. These should instead use AspectJ's own runtime types, so the click aspect gets the join points and closures it expects. Click routing must behave exactly as it does now.

HomeMeDividerClickListener builds a static join point part once, in a static block. It uses a JoinPointFactory from the unnamed package, calling makeStaticPart and makeMethodSignature for the onClick signature. On each click it calls JoinPointFactory.makeJoinPoint and hands ClickAspect.aroundClick the result of dispatch(69648) on a HomeMeDividerClickInvoker. That invoker extends the custom AspectInvoker. ClickAspect is an AspectJ aspect, and its proceed logic probably expects a real AroundClosure and a JoinPoint built by the AspectJ runtime. The intent is to rely on the library's types and not on look-alike wrappers.

I am switching to org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. I keep every argument as it is: the source name "HomeMeView.java", the modifier "1", the parameter names and types, and the line 0. The invoker becomes an AroundClosure. It overrides run and reads from state in place of arguments, and I call linkClosureAndJoinPoint(69648) with the same flag. HomeMeViewClickListener and HomeMeViewClickInvoker need the same treatment. I should check whether anything else still imports the unnamed helpers before I drop them. A test should click the divider and confirm that onClickDispatch runs with the same listener, view and join point. The join point's signature should report onClick on HomeMeDividerClickListener. The test should also check that the fast-click filtering in the aspect still applies.